The test that checks a colour pick near the bottom of the shown picture, once with the back camera in 1:1 and once with the front camera in 4:3, spells out the same six-step check twice. Only the expected colour differs, magenta in the first case and yellow in the second. The duplication makes the test harder to read, and if the check needs tuning it has to be edited in two places that can drift apart. I want each camera case to state only what is being verified. Coverage must stay the same and the test must not change behaviour.

Today colourPickNearTheBottomOfTheShownPictureTakesTheColourDrawnThereWithEachCamera runs the same block twice. It casts fragment(activity) to a ColorPickerFragment and calls pick with BANDS at 0.25 across and 0.95 down, waiting until picked() is near the expected colour. It then grabs captureFrameBitmap(false) and compares the lit value of the pixel at a quarter of the width and 95/100 of the height. Finally it takes a shot and checks that cropBounds, read as blue, green, red in indices 0 to 2 and rebuilt with Color.rgb(cropBounds[2], cropBounds[1], cropBounds[0]), is near the expected colour. The two copies differ only in MAGENTA versus YELLOW. The second copy also reuses the variables f, drawn and job from the first.

I'll pull this into a private static helper that takes the activity and the expected colour. The fragment has to be looked up fresh inside the helper on each call, because after switching camera and pressing the ratio button the fragment may be a new instance. The current second block already re-fetches it, so that behaviour stays. I'm not making the fraction or the pixel position parameters, since both cases use the same point and extra knobs would only add noise. A short Javadoc will say what the helper picks and which three colours it expects to agree: the engine's, the one drawn in the collage-cell box, and the shot's.

The camera-switching code, the waitFor on CameraHolder.isFrontCamera(), the ratio click, idle(), and the finally block that tears the screen down all remain where they are in the test. The comments explaining why the back camera gives magenta and the mirrored front camera gives yellow also stay at the call sites, where they make sense.

This is purely a refactor, so what has to be pinned down is that both cases still assert the same three things with the same tolerances: near for the picked colour and the shot, and equality of lit for the drawn pixel. The assertions keep running in the test's thread, so a failure still points into the helper with the expected colour visible.